The withdraw screen's code is hard to follow because several local names say something other than what they hold. The field that stores the bank text shown on screen is named as if it held a bank code, yet the validation compares it against localized bank display names. The validation result flag shares its name with the Android getString method it sits beside. The ticket response variable has a name that reads like a finance response. I want these renamed so they match what they hold. Behaviour must not change: the same checks, warnings and button states as today.

In WithdrawActivity, the validation method reads the form fields into member strings. One of them, ReceiveBankCode, is filled from bank_content_tv.getText(), which is the text the user sees. It is then compared with getString(R.string.bank_icbc), bank_abc, bank_bc, bank_cbc and bank_cmb to pick a card-length rule: 19 digits for the first pair, 16 or 19 for the second pair, 16 for the last, and no length rule for banks not in the list. The comment above the method already says the bank is matched by its display name and not its code. So the field holds a name, and calling it a code will mislead anyone who later tries to send it to the backend as a bank code. There is also a separate field, codeOfBank, for the code, which makes the wrong name more confusing.

The second problem is in the same method. The boolean result is a local called getString, and the method calls getString(R.string...) many times. Java keeps variable and method namespaces apart, so it compiles, but reading "getString = true" next to getString(R.string.bank_cmb) is confusing. I'll rename it to valid. In handleMessage, the ticket branch casts msg.obj to KResponseResult<String> and names it kResponseFinace. That name is misspelled and has nothing to do with a ticket, so ticketResult fits better. MyWalletNewActivity copied the same name for its weekly profits result, and I'm renaming that one to profitsResult in the same pass so the pattern doesn't spread.

I'm choosing a pure rename over anything larger. One option would be to start matching on a real bank code through codeOfBank instead of the label. That would change behaviour, and it depends on how codeOfBank gets filled, which I'd need to check first. I'm not doing that here. Renaming the field to ReceiveBankName keeps the current display-name matching exactly as it is and makes the name honest about it.

The field is assigned in two places: the validation method, and the method that enables or disables submit_btn. That second method also compares it with getString(R.string.bank_hint) to detect that no bank has been picked. Both assignments and every comparison have to move to the new name together. I also need to search the rest of the class for any other reads of ReceiveBankCode, most likely where the withdraw request is built. Any such read must be renamed too, or the build breaks. That's a good safety net for a private field. The declaration changes in the same field list as BankCardNumber, BranchBankName, ReceiveName and mTicket.

On edge cases, nothing should shift. Bank names still match by exact equals against the string resources, so an unlisted bank still falls into the final else, hides warn_rl and returns true. Card length still excludes spaces as the comment says. The amount check that treats empty input, "0" and "0." as disabling without a warning is not touched. In handleMessage, mTicket is still set from getData() only when getCode() is 0, and then getBankInfo() is called.

Since this is meant to be behaviour-neutral, a test should pin down the existing results. ICBC or ABC with 19 digits passes and with 16 fails and shows the wrongcardno warning. BC or CBC passes with 16 or 19. CMB passes only with 16. An unlisted bank passes at any length. The bank_hint label keeps submit_btn disabled. A successful ticket response stores the ticket and triggers the bank-info request.